The blotter code uses bare numbers for the Appia side type and for trade states: AppiaType 1 and 2, and TradeData states such as 0, 6, 12 and 14. Readers have to guess what each number means, and a mistyped value compiles without complaint. The buy/sell side and trade state checks should read by name everywhere, with no change in behaviour.

In LoginDialog, a disconnect is sent for any AppiaType when the disconnect box is ticked and the session is connected. A connect is sent only when the session is not connected and Blotter.AppiaType == 1, both for the selected target and in the loop over Blotter.opData. The comment calls this "AppiaType is 1", so the rule that only the buy side initiates connections is never stated. I plan to compare against Blotter.BUY_SIDE, add SELL_SIDE beside it, and reword the comment to "only on the BUY_SIDE". A separate enum could replace the int field, but AppiaType is probably read and assigned in many places as an int. Named int constants keep those callers compiling.

The same sweep covers the other dialogs and the socket listener. The originator checks move to BUY_SIDE and SELL_SIDE. The TradeData state literals move to TradeState names: INIT, PENDING_EXEC, PENDING_NEW, PENDING_CXL, NEW_IOI and CANCEL_IOI. Where the constants are declared, and whether TradeData and setState keep taking an int, still needs a look. A test should check that BUY_SIDE equals 1, SELL_SIDE equals 2, and each TradeState keeps its old number, so connect, originator and state logic stay the same.